The local web server that lets a phone pair with the TV app (to type searches, push site configs, log in) is built on in-house socket, handshake and server types, an unclearly named context helper, and old locations for the server config and logger. It should run on the standard Java-WebSocket server and take the app context, config and logger from where the rest of the app now gets them. The pairing link shown in the server code dialog should be built from the configured server host. Search's "open server code dialog" action relies on this server.

Right now LocalWebServer extends SocketServer and passes SocketServer.defaultWorkerCount and a null drafts list to its super constructor. Its callbacks take SocketConnection and OpenHandshake, and it stores the connected client as a SocketConnection. resolveAddress gets the WifiManager through p_2.a(), a helper whose meaning is unclear from its name. It builds webUrl from ServerConfig.webBaseUrl plus the DHCP IP and serverPort. The config and logger come from app.config and app.log.

I want this server on org.java_websocket's WebSocketServer, the same library other code expects. Its callbacks then become onOpen(WebSocket, ClientHandshake), onError, onMessage(WebSocket, String) and onClose(WebSocket, int, String, boolean), and clientSocket becomes a WebSocket. The library has no defaultWorkerCount constant, so I pass Runtime.getRuntime().availableProcessors() as the decoder count. That is a reasonable default for a server with a single client. I keep null for drafts so the library chooses its defaults. I could keep a thin in-house wrapper instead, but that would keep two socket abstractions alive for one small server, and the library's types are what the connection-handling code should speak.

The context lookup moves to Utils.getApp() from blankj's utilcode, which is clear about what it returns. ServerConfig and AppLogger move to the config and logger packages. The base URL field there is host, not webBaseUrl, so webUrl becomes ServerConfig.host plus "/view/code?ip=…&port=…&appId=10000&channel=iku.v2". The query string stays as it is, and so does the wifiManager-null fallback to an empty localAddress.

The bodies keep their behaviour. onOpen logs and deals with an existing clientSocket before it takes the new one. onError still compares the message with "Address already in use" and bumps serverPort. onMessage logs and hands the text to DelayUtils.postDelayed as a CallbackTask. onClose only logs. I need to check that the library's WebSocket offers whatever onOpen calls on the old clientSocket, probably close(). I also need to check that the library gives the same "Address already in use" message when binding fails, or the port retry will quietly stop working.

Other code has to follow. SearchClickListener's dialog case now reaches LocalWebServer.getInstance(), sets its dialog field, and appends "&type=2" to LocalWebServer.webUrl. So getInstance and a public dialog field must exist here, and webUrl must be filled in by resolveAddress before the dialog opens. A test should check that resolveAddress puts ServerConfig.host, the IP and the port into webUrl. It should check that a second onOpen replaces clientSocket, and that an address-in-use error moves serverPort up by one.